Many of our classes, InternalFileSystem among them, can only be built by hand or through hand-written providers, so the dependency graph cannot supply them. They should be injectable directly. File deletion should also be reachable from an injected instance and accept any list of paths.

InternalFileSystem takes an Application and uses it in writeFile to open a private output file. deleteFiles sits in a companion object, takes an ArrayList<String>, and calls File(it).delete() on each path. Because the constructor is plain, the graph cannot build the class itself. Every class in this group has the same problem. I'd rather mark the constructors injectable than keep adding provider methods to a module, because then each class carries its own wiring.

I'm also moving deleteFiles onto the instance. Callers then reach it through the injected object, and a test can swap it out. Widening the parameter to List<String> means callers no longer have to build an ArrayList. Any call written as InternalFileSystem.deleteFiles(...) has to become an instance call, so I'll need to look for those. Existing module providers for these classes probably need removing too, or we'll get duplicate bindings. Application must also be bound in the graph.

A test should pin down that every path in a plain List is deleted. It should also check that a missing path is skipped quietly, since delete just returns false.